In `updateHintTexts` the two tip containers are held in locals named `view1` and `view2`. Nothing in those names says which one is the normal tips block and which one is the Taiwan-mode block. Both branches toggle them in opposite directions, and the special-pid branch looks up its three tip lines inside one of them, so a reader has to keep checking the resource IDs. The locals should have descriptive names so the method reads correctly at a glance. Behaviour must not change.

Right now `updateHintTexts` looks up `R.id.p_exp_code_tips` and `R.id.p_exp_code_tips_tw` into `view1` and `view2`. When `ContextUtil.isTWMode()` is true, it hides the first, shows the second, and sets the TW-specific hints and submit text. Otherwise it does the reverse. When `pid` equals "ad283c876955473f", it also finds `p_exp_code_tips_p1` through `p3` under the first view and swaps in the `p_demand_exp_tips` strings. The logic is right. The trouble is that the generic names hide which container is which, and that matters most in the pid branch, where the sub-views must come from the non-TW tips block.

I'm renaming the two locals to `tipsView` and `twTipsView`, after the resource IDs they hold, and updating every use: the four visibility calls and the three `findViewById` calls for the tip lines. I'm leaving out any extra refactoring, such as pulling the visibility toggling into a helper or caching the views as fields. This is meant to be a pure readability change that keeps the same lookups and the same order of calls. Both names are local to this method, so no other code in the project depends on them and nothing else needs to change.

The only real risk is swapping the two names while renaming, which would invert the visibility in one mode or make the pid branch search the wrong container. Neither mistake would show up as a compile error. A test should check both modes. In TW mode, the TW tips block should be visible, the normal block gone, and the TW hint strings applied. Outside TW mode with the special pid, the normal block should be visible and its three lines should show the demand tip strings.